Class names in the app are hard to read: the local user-data manager is `GAPHispidulousAdjudgeManager` and the message store is `GAPMusmonProsocialLingerManager`, and similar names such as `GAPClaudiaLaingianEngageUtils` are used for toasts. We want these classes to have descriptive names. The test base class must keep working and still reset both managers between tests.

The test base class `AppTest` refers to two managers by their current names. During setup it clears SPUtils. It then uses reflection to null the static `defult` field on each manager, so every test starts with a fresh singleton. `signIn` calls `manager().updateSaveUser(userId)` on the local-data manager. The managers are being renamed across the project to `LocalDataManager` and `MessageManager`. Other classes are renamed at the same time, for example `BaseActivity`, `CommonUtils`, `ToastTextUtils` and `UserModel`. That means this file's imports and class literals have to follow the new names, or it won't compile.

The reset loop looks up the field by the string "defult". If that field were renamed, the compiler would not catch it and the failure would show up only at runtime. The new `MessageManager` still declares `private static MessageManager defult`, so the string stays valid. I still need to check `LocalDataManager` for the same field. I keep the reflection approach and don't add a reset method, so the change stays a pure rename. A test should confirm that after setup, `MessageManager.manager()` reloads from the cleared SPUtils and returns an empty `coversations` list. It should also confirm that `signIn` persists the user through `LocalDataManager`.